Opening a document in the file viewer can fail badly in two ways. When a shared content URI is copied into app storage and the copy throws, the streams may stay open, and a partial or empty file is left behind and then opened as if it were valid. When the activity is started with a selected file path or name missing, startup crashes instead of letting the normal loading step report the problem or work out the name. Startup should handle both cases cleanly.

In the content-URI branch of StartupTask, I open an InputStream from the content resolver, create a FileOutputStream on a file in getFilesDir, copy with IOUtils.copy2, and only then close both streams. If copy2 throws, neither stream is closed, and the catch blocks only log. After that, path is still set to file.getAbsolutePath(), so whatever got written half-way gets treated as the document. I'll put both streams in try-with-resources, nesting the output stream inside the null check on openInputStream, so they close on every path. In both catch blocks I'll delete the file, so a failed copy leaves no partial file behind. Path assignment stays as it is; what happens downstream with a path to a missing file still needs a look.

In the other branch, fileUri and fileName come from intent extras and may be null. The leftover str.substring(str.lastIndexOf(".")) throws a NullPointerException on a null string. It also throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. Its result is unused, so I only guard it for a null string and a missing dot rather than remove it. FileDataFactory.create is the next call. Rather than building currentFile from nulls, I skip it unless both values are present, leaving currentFile unset. My reading is that loadDocument then reports the error or resolves the name, but I should confirm that it copes with a null currentFile.

Tests should pin down three things. A copy that throws mid-stream must leave no file in filesDir. A URI without an extension must not crash startup. Missing KEY_SELECTED_FILE_NAME must leave currentFile null without an exception.